The exit dialog's title, message and button labels are hardcoded Chinese strings in Java. They cannot be localized or changed without editing code. They should come from the app's string resources so the dialog follows the resource system and stays consistent with the rest of the SDK's text.

Right now DialogStrings holds four String constants: "退出", "确定要退出游戏吗？", "确定" and "取消". They are used as the exit dialog's title, message, OK and cancel text. The values are fixed literals, so they bypass Android's resource lookup and any locale handling. The fix is to turn each constant into an int resource id pointing at R.string entries (exit, exit_dialog, confirm, cancel) from cn.uc.gamesdk.R. I could instead resolve the strings eagerly into String fields, but that would need a Context when the class loads. Keeping ids lets callers resolve them against whatever Context they have.

Changing the type from String to int breaks every caller that passes these constants as text. AlertDialog.Builder's setTitle, setMessage and button setters probably accept resource ids directly, but each use site still needs a check. I also need to confirm those four string resources exist under those names. StartTest compares the dialog message text to DialogStrings.EXIT_MESSAGE, so it has to resolve the id through activity.getString before comparing. That pins down that the displayed message matches the resource.